There are three problems with client connections. Threads that open connections at the same moment can find SSL support marked as ready while the SSL socket factory is still loading, so SSL profiles fail at random. The background connection cleanup thread keeps the JVM from exiting. After a successful connect, the recorded selected profile is sometimes wrong, so later connects may start from the wrong profile. Fix all three. A failed SSL factory load should still never be retried.

`jagSSLSupportInit` locks on the object currently held in `_isJagSSLSupportInited`. It then replaces that object with `Boolean.TRUE` before it tries to load the factory. A second thread arriving during the load reads the new object, locks on it, sees true, and returns with `_sslSocketFactory` still null. So the lock is not mutual, and the flag is published too early. I'll lock on `Connection.class`, which is a stable monitor. I'll move the assignment of `Boolean.TRUE` to after the try/catch, so it is set whether or not the load fails. That keeps the never-retry rule, and I'll update the comment to match. I'll also mark the field `volatile`. Every check happens inside the lock, so this is not strictly needed, but it costs almost nothing if the flag is ever read outside the lock.

The `JagGCThread` is started as a non-daemon thread. Because it probably loops forever, a client app that finishes its work never exits. Calling `setDaemon(true)` before `start()` fixes this. The thread only tidies idle connections, so nothing is lost when it dies with the JVM.

In the profile-selection loop, each success branch stores `profileCount` in `target._selectedProfile`. That counter probably tracks how far the loop has gone, not which profile was actually opened. Since the loop walks profiles as `pIndex % count`, storing that value records the real index. All three cases, including the step-down-security path, need the same change.

Tests should pin down that concurrent first calls all see a fully loaded factory. They should check that the cleanup thread is a daemon. They should also confirm that when a target starts at a non-zero profile, `_selectedProfile` names the profile that connected.